The home base dialog currently reuses the general home screen content composable rather than showing a focused prompt of its own. It should present a dedicated screen that asks the user to set a home base or skip for now, with the icon and badge still springing into place. The animation should not force the whole dialog to recompose on every frame.

Right now HomeBaseDialog builds iconScale and badgeScale with animateFloatAsState through `by` delegation. That means the float values are read inside the dialog body itself, and every spring frame recomposes it. Those plain floats are then handed to HomeScreenContent along with onSetHomeBase and onDismiss. That composable is the broader home screen; its top-bar title and action slots are being split out into their own file. It is the wrong thing to show for a one-off question about the user's home base. I want a dedicated prompt composable in app.home, and I want to pass it the State<Float> objects directly. Reads then happen inside the prompt, probably in a graphicsLayer block, and the dialog stops recomposing per frame. A () -> Float lambda would also defer the read, but handing over the State is simpler and matches what animateFloatAsState already returns.

The dialog's onDismiss is wired to the prompt's skip callback, so skipping still dismisses the dialog. onDismissRequest stays empty, so back presses and outside taps still do not close it. The new prompt has to take State<Float> parameters plus onSetHomeBase and onSkip. A test should check that the scales settle at 1 once expanded, starting from 0.5 for the icon and 0.7 for the badge. It should also check that skip calls onDismiss and that setting the home base calls onSetHomeBase.